Sending a complaint mail about a transaction, a trip or a subscription for the same account can return the wrong result. When reload is false, one type of mail may get back the cached result of another type. Then the user's mail is never actually sent. Each complaint type should be cached on its own, so that no mail is silently skipped because of an unrelated earlier send.

In MailRepository, sendTransactionMail, sendTripMail and sendSubscriptionMail all build the same key, "contracts/$contractName/accounts/$accountId/sendMail". The comment in the transaction method already admits the problem. With reload false, a trip mail sent after a transaction mail for the same account can be answered from the transaction's cached result, and the same goes for any mix of the three. The cache only tells the calls apart by account and contract, not by kind. So I'll give each method its own key with a suffix for its type: sendMail(transaction), sendMail(trip) and sendMail(subscription). I'll also rewrite the comment so it describes the separated key and no longer warns about sharing.

I could add the transaction, trip or subscription identifier to the key, but that changes how reuse works inside a single type, and that is a bigger decision than the bug calls for. The suffix fixes only the cross-type collision. Two mails of the same type for the same account still share a key, exactly as they do now. Old cache entries under the unsuffixed key will probably just stop being read. I still need to check whether anything else reads or invalidates the old key. A test should send two different mail types for one account with reload false and assert that the second one reaches the api rather than the cache.